On the cooperation agreement screen, tapping submit closes the page even when the user has not ticked the agreement checkbox. Submitting should only go through after the user agrees to the terms. Otherwise the user should be told to agree first, so nobody gets past the agreement without accepting it.

In CooperationAgreementActivity's click handler, the R.id.submit case calls finish() straight away and never reads isCheck. The checkbox case earlier in the same switch probably toggles isCheck, so the state is tracked but ignored, which is why an unticked submit still leaves the screen. The fix is to gate finish() on isCheck. When it is false, the screen stays open and shows a short toast, "请先同意协议", through the project's ToastUtil. ToastUtil needs an import here. I prefer a toast over disabling the submit button because it tells the user why nothing happened, and it leaves the layout and the checkbox handler as they are.

One edge case still needs a look: whether isCheck starts as false and is reset if the activity is recreated. A test should check two things. Submitting without ticking keeps the activity open and shows the prompt. Submitting after ticking finishes the activity.